The report screen offers a tracker report but no AI analysis of the chosen tracker. It should show that analysis. The tracker report and analysis should come from the view models the app already defines for them, so the home flow test keeps checking that today's mood answer scores 4.

Right now the report screen takes a ReportViewModel from Koin, and the home test does the same. It waits until the state is no longer loading and has slots, then checks that the last slot scores 4. Meanwhile PagedViewModel and LoadViewModel appear in the factory index but are never registered. The weekly screen's view model is registered as WeeklyReportViewModel even though HabitViewModel is the one the index lists. I'm registering HabitViewModel, PagedViewModel and LoadViewModel, and dropping the separate ReportViewModel registration. The weekly helpers become ReportViewModel extensions, and the screen adds a tracker analysis card under the list.

That means the test has to ask Koin for PagedViewModel. PagedViewModel doesn't expose uiState directly. The screen reads it through the uiState extension in app.insights.ui, so the test must import that extension too. The test's assertions stay as they are, with loading false, non-empty slots and a last value of 4. Together they pin down that the paged report still loads the mood tracker's slots and scores "Good" by its point.